Google sign-in can leave users without a usable username and still report a normal sign-in. When the Google display name sanitizes down to nothing, username generation has no base to work with. When a new user's profile write fails, the username step still runs. An existing user whose auto-generated username cannot be saved is signed in as if everything worked, so they are never asked to choose one. Setting a username with no profile document can also claim the name and leave it taken. Every account should end up with a username or be prompted for one, and no name should be reserved for a missing profile.

Today `generateUniqueUsernameFromGoogleName` sanitizes the Google display name and branches on whether the cleaned name has at least 3 characters. An empty result, for example from a name made only of stripped characters, falls into the shorter-name path with nothing to build on. There is already a `generateFallbackUsername`, so the simplest fix is to return it right away when `cleanName` is empty. That keeps the short-name branch for names that really contain a few usable characters.

For new Google users the code calls `createUser` and then always calls `setUsername`. The comment admits this relies on `setUsername` failing with "User not found in Firestore" after a failed create. That leans on a side effect in a different function. I would rather gate the call on `createResult.isSuccess` and leave `usernameResult` null otherwise. The existing check needs both a successful create and a `UsernameResult.Success`, so a null result still falls through to `NewUserSuccess`, which prompts the user for a username. The comment has to be rewritten to match.

The existing-user path is the real gap. When the stored profile has a blank `userName`, we generate a name and call `setUsername`, but we only log the result and always return `AuthResult.Success`. A failure there leaves the user signed in without a username and with no prompt. I'll keep a `needsUsername` flag, set it when the username result is not Success, and return `NewUserSuccess` in that case. That reuses the prompt flow that new users already get, so the caller should need no changes. I should still check that callers treat `NewUserSuccess` for an existing uid correctly, without trying to create a duplicate profile. Four cases keep returning plain Success: when `getUserById` fails, when it returns no user, when the user already has a username, and when `setUsername` succeeds. The log line should report which result is returned.

Inside `setUsername`, the username document is written before the profile update. As the existing comment notes, a later failure leaves the name taken. I won't fix that ordering here. A profile that does not exist is the case I can cheaply rule out: before `createUsernameDocument`, I'll look up `currentUserUid` and return `UsernameResult.Error("User not found in Firestore")` if no profile comes back. That way no name is claimed with nothing to attach it to. The cost is one extra read, and that is acceptable.

Tests should cover these cases:
- A display name that sanitizes to empty returns the fallback username.
- A failed `createUser` never calls `setUsername` and yields `NewUserSuccess`.
- An existing user with a blank username whose `setUsername` fails gets `NewUserSuccess`, and one whose call succeeds gets `Success`.
- `setUsername` with no profile document returns the error and never writes a username document.